The purchase list builder in the billing screen no longer builds. The classes it depends on have been renamed and reshaped: the app's resource package, the purchase record's active flag, the list model's section header, the product catalog's device limit and theme SKU accessors, the theme add-on row's fields, and the subscription data flag. The license screen should compile and behave exactly as before. It should list active user licenses, active add-ons and unassigned items under their section titles, with the same dates, provider codes and device counts. No visible behaviour should change.

Today `PurchaseListBuilder` builds the license list in three groups. It filters the records by type and by the `active` flag, sorts each group with its own comparator, and puts a `LicenseListModel.HeaderModel` ahead of each group that has at least one record. Each row carries a formatted purchase date, an expiry that falls back to `notAvailableText`, the origin code as the provider, and for user licenses a count such as "x3" taken from `ProductCatalog.deviceLimit`. Theme add-ons become `ThemeAddOnModel` rows, built with the named arguments `orderId`, `provider`, `added` and `expires`. The code also reads `subscriptionData.isActive` for two private flags, and it imports the string resources from `app.R`.

None of that matches the surrounding code any more. Resources now come from `com.belverel.sw.ion.R`. The record exposes `isActive`. The section entry type is `DividerModel`. The catalog offers `getDeviceLimit` and a `themeSkus` property. The theme row's parameters are `title`, `orderTypeCode`, `validFromLabel` and `expiryLabel`. The subscription data exposes `isUnlocked`. So the task is to bring the builder in line with those names without changing what the list contains.

I could write thin compatibility shims, such as an `active` getter on the record or a `HeaderModel` alias. That would leave two names for the same thing and push the same clean-up onto later work. Updating the call sites is the smaller and clearer option. The named arguments on `ThemeAddOnModel` matter here. Because they are named, I have to map each old name onto the new parameter by meaning: the order id goes to `title`, the provider code to `orderTypeCode`, the added date to `validFromLabel`, and the expiry to `expiryLabel`. `theme` stays as it is. If I get that mapping wrong it will still compile, because every value is a string, but the row will show the wrong labels. That is the real risk in this change.

The edge cases stay as they are. A null `productId` still goes through `let` and `orEmpty`, so the count is an empty string. `themeSkus` is still read once, before the add-on loop. The unassigned section still adds its divider even when every inactive record is an add-on and so gets no row. The earlier branch still takes the first record in `sortedAll` that has `isActive` set, and since the sort puts null expiry last, that is the active record that expires latest. The string resource keys keep their names. Only their package changes, so I should confirm that all three keys exist under the new `R`.

Other code needs a look too. The presenter for this list reads the purchase token through a getter, and that has become a property access, `purchaseToken2`, so it changes alongside this. Anything else that builds `HeaderModel` or `ThemeAddOnModel` with the old argument names, or reads `record.active`, probably needs the same treatment. The adapter that renders the list should handle `DividerModel` where it used to handle `HeaderModel`.

A test should pin down the output shape for a mixed set of records. It should show one divider before each non-empty group and none for empty groups, user license rows with "x" plus the catalog device limit, and an empty count when `productId` is null. For theme add-ons it should check that `title` holds the order id, `orderTypeCode` the origin code, `validFromLabel` the formatted purchase date, and `expiryLabel` the not-available text. Those assertions catch a wrong argument mapping that the compiler would let through.